In the driver pick/send task details list, some rows show wrong information. A row that has a plate or driver name can still show "主车信息：无" that belongs to another order, because row views are reused. The pack-order payment-time label also appears or hides for the wrong reason. Each row should show only its own order's data.

In the bind code for `DriverPickSendTaskDetailsAdapter`, `tv_tranship_info` is only written when both `vehicleno` and `drivername` are empty. RecyclerView reuses view holders, so a holder that last showed "主车信息：无" keeps that text when it is bound to an order that does have a plate or driver. The fix is an else branch that clears the text to an empty string, so every bind sets the view. I considered hiding the view instead, but the nearby comment only says when the view gets text, and changing its visibility could affect the layout in ways I have not checked. Clearing the text keeps the current layout as it is.

The second bug is in `tv_packpaytimetype`. Its visibility checks `getPackageinfoval()` but its text comes from `getPackpaytimetypeval()`. So for pack orders it can show as an empty label, or stay hidden when it has text. The visibility should check the same value the text uses. Tests should bind a no-plate/no-driver order and then reuse that holder for an order with a plate or driver, and check the text is empty. They should also cover pack orders with empty and non-empty pay-time values, with the package info value both set and empty.